On the themes and settings screens, every rotation or UI refresh adds another banner ad to the containers and never discards the old ones. Banners pile up, stale ad views keep running, and the hidden orientation's container can keep an old banner. Each screen should hold exactly one banner, in the visible container only.

Today, Advertisement() and AdvertisementLandScape() in ThemesActivity and SettingActivity build a fresh AdView on every call. ThemesActivity then inserts it at index 0 of a container, and these methods run again from onConfigurationChanged and updateUi. Nothing removes what an earlier call put there. The portrait and landscape containers therefore collect banners over time, and the one that gets hidden probably keeps its old banner. Old AdViews are never destroyed, so they keep their resources and possibly their ad loading. I plan a shared helper in Utilis. It goes through both containers, linear_adview_potrait and linear_adview_landscape, calls destroy() on each child, then calls removeAllViews(). Both activities call it at the start of each banner method. Putting it before the premium and offline checks also clears the banner when the ad area gets hidden.

The helper casts every child to AdView, so it assumes nothing else ever goes into those containers. That still needs a check in the layouts, along with confirming both activities' layouts include both ids, since findViewById returns null for a missing one. Destroying before removing matters because after removeAllViews() the loop could no longer reach the children to destroy them. Tests should pin down that after a rotation the visible container has exactly one child and the hidden container has none, including after coming back from settings.